The WebSocket service, CoreWebService, and its TCP counterpart, CoreService, name their local variables and parameters message2 and connection2. The odd suffix implies a second message or connection that does not exist, and it makes the send, receive and connect paths harder to read and review. I want these renamed to plain, descriptive names in both services. Behaviour must not change: the same strings are sent and delivered, the UTF-8-then-GBK decoding stays as it is, and reconnect handling is untouched. This is a readability cleanup only.

In CoreWebService, three callbacks use names ending in 2. The anonymous MessageListener's onMessage takes message2. It logs that value, passes it to sendMessage and subscribes to the result. The WebSocket frame handler decodes a TextWebSocketFrame into a local message2. It retries with GBK when the UTF-8 result contains "\uFFFD" and then hands the string to each listener. The connect flatMap callback receives connection2, saves the current connection as previous, swaps connection2 into the connection field and closes previous. CoreService has the same three spots with the same names.

Nothing is broken here. The suffix just reads as if there were a first message or connection next to it. For the two message cases I use message. It shadows nothing in those scopes, since the field the callbacks also touch is connection, not message. The connect callback is different: its parameter cannot simply be called connection, because the body assigns the field connection and reads it into previous. A parameter named connection would shadow the field and make "connection = connection" a silent no-op. Writing this.connection would not work either, because the code sits inside an anonymous Func1, so the field would have to be reached as CoreWebService.this.connection. I name the parameter newConnection instead. It reads naturally next to previous and leaves the field references alone.

I apply the same renames in CoreService so the two services stay parallel. Every use inside each scope has to move together: the debug logs, the GBK reassignment and the listener loop for message, and the field assignment for newConnection. Missing one would fail to compile rather than misbehave, so the compiler catches any gaps. Comments, the retryDelay reset and the close of previous stay as they are.

There is no new behaviour to test. Existing tests, if any, should still show that a sent string reaches sendMessage or writeMessage unchanged, with the newline appended only on the TCP path. They should show that a GBK payload is still delivered to listeners, and that a reconnect replaces connection and closes the previous one.